When a gem-mining gate fills and its chest opens, the dig moves on to the next gate, but the temple screen does not show that new gate's field. The old field slides out and the replacement is built from stale state, so the player does not see the next gate's full set of stones. The screen should pick up the new gate's layout when it rebuilds the field. A regression test should drive the temple screen through a full gate and check that every block of the next, larger field is on screen afterwards.

In GardeMexScreen, the transition after a gate opens saves the current doorGroup into a local, calls buildDoorGroup (which overwrites the field), scales the new group to 0.8 and animates the old group out with a rotate and a move. buildDoorGroup builds from gameState, but nothing refreshes gameState before that call. So the dig itself has moved to the next gate while the screen's view of it has not, and the rebuilt group probably reflects the finished field instead of the next one.

The smallest fix is to call gameState.load() just before buildDoorGroup, inside that same transition. It keeps the old-group handling and the animations exactly as they are and only makes sure the data being drawn is current. I could instead push a refresh from GemGame into the screen whenever the gate changes, but the screen already has a point where it knows it is swapping fields, and loading there keeps the ownership of the state where it already is.

The existing GemMiningTest uses HeadlessGame.plain() and keeps a HeadlessApplication to exit. A screen test needs the stage and ViewStack, so I am moving the class to HeadlessGame.start() and HeadlessGame.stop(). The first test, which checks the chest's 200 coins and that getCount is 1, should not care about that switch, though I still need to check that start() sets things up the same for it. I need two helpers. play advances ViewStack.getRoot() in 0.1-second steps. tap fires a touchDown and then a touchUp at the centre of an actor in stage coordinates. It fires straight at the actor instead of hit-testing the stage, because the placeholder chest column covers part of the field and would catch a stage-level touch.

The new test clears the "gardeMexActive" cache, opens a GardeMexScreen and lets it settle. It gives enough pickaxes for every cell of the current block map, then taps blocks row by row, letting animations run after each tap, and stops once isRevealed is true. It assumes the screen exposes getBlock(row, col) and that the next gate's map is bigger. Both are worth confirming against the config before relying on the assertion that the new map has more rows. Breaking the loop as soon as isRevealed is true matters, because any extra tap would land on the new field. The tap loop also relies on the dig's own block map, captured before digging, matching the screen's layout.

What the test should pin down: after the reveal and a few more seconds of animation, the level map is the next, larger one, and every (row, col) in it has a non-null block on the temple screen. That catches the stale-state rebuild directly, because a group built from the old layout would lack the extra cells.